The column/row specs editor is built around the older specs panel. It should use the table-based navigator that edits each spec's template, alignment, size and resize weight. That navigator supports insert, remove, move up/down and double-click editing. The change must leave the editor's behaviour and layout as they are.

Right now SpecsEditorPanel keeps a final FormSpecsPanel field. It builds it with the context after initComponents(), listens for "specs" property changes through onSpecsChanged, adds it at "cell 0 0" (the growing row), and returns it from getSpecsPanel(). The actions and the mouse listener that drive the specs list now take a ListNavigator, and the table model refers to ListNavigator's column names and classes. So this panel has to hold that type too, or the owner passed around will not match. The simplest path is to swap the field type, the constructor call and the getter's return type. The wiring stays as it is: same constructor argument, same "specs" listener, same layout cell.

What I still need to check is that ListNavigator fires a "specs" property change whenever the table model changes. Otherwise onSpecsChanged silently stops running. Every caller of getSpecsPanel() also needs updating. A test should confirm that inserting, removing, moving or editing a spec in the navigator triggers onSpecsChanged. It should also check that moving the first row up or the last row down is guarded before it reaches moveSpecsUp or moveSpecsDown.